The plot operations don't agree on what to call the same hooks. One subclass builds its blocks under one name, another resolves its entity dimension or evaluates data under a different one. The shared block classes are being consolidated in the same way. PointGraph still uses the old hook names and the old block types, and it reads the entity dimension directly from a field. As a result it falls out of step with the common base class.

PointGraph should plug into the unified plot-operation contract and the consolidated block set. Its behaviour must not change: the same blocks in the same order, the same legend, the same labels and the same evaluation results.

PointGraph overrides several PlotOperation hooks under its own names: createBlocks, getSelectionLevel (which returns 0), getLegendType, evaluateData, getTitle and getDisplayName. Each carries @Override, so once the base class settles on one naming scheme, every stale name becomes a compile error rather than a silent non-dispatch. That is the useful part: I can rename with confidence that the compiler flags anything I miss. GlobalPlot, MeshPlot and PoincareMap are moving to the same names: createPlotBlocks, computeEDim and evaluate. So PointGraph has to follow them rather than keep a private vocabulary.

The mapping matters for the two label hooks. getTitle returns GlobalPlot.getXDataDescription(resultFeature), and getDisplayName builds a string from the "descr" and "unit" properties. These become getFormattedDescription and getYLabel. I should check that the base class really uses them for the x-data description and the y-axis label. Otherwise I'd be wiring correct strings into the wrong slots. The bodies themselves stay as they are. getLegendType becomes getLegend and still returns POINTCOORDINATES. Inside createPlotBlocks, the Legends block must call getLegend, or it won't compile.

For the blocks, the consolidated set replaces several types. PlotGroupPostBlock becomes NestedSolutionDataBlock with the same constructor arguments. ColorBlock becomes ExpressionBlock, and its unit call becomes setUnitDimension("m", 0). The title block moves from TitleBlocks.ModelBlock with enableTitle(true) to PlotBlocks2.TitleBlock with setSimpleTitle(true). GlobalPlot and PoincareMap take the same title-block route. PoincareMap previously also enabled a type display, and it now only sets the simple title. PointGraph only ever enabled the title, so the simple title should be the direct equivalent. I'll still confirm the rendered title looks the same.

The static helper ExpressionBlock.getExpression(resultFeature, "xdata") replaces ColorBlock.getExpression. It's called in two evaluation paths: once per outer solution, and once in the inner-solution path where xdata is "expr". Both must change together, or one branch will keep pointing at a type that no longer exists.

The entity dimension is read directly from the entityDim field in four places. All of them are calls to DatasetUtil.getSelectedEntities, spread across the outer-solution loops and the per-solution paths. MeshPlot now sets it through setEntityDim in preInitialize. That suggests the field is becoming encapsulated, so PointGraph should read it through getEntityDim(). I'd rather not keep the field access with a widened visibility. That would leave two ways to reach the same state and defeat the point of the consolidation. The value read in each place stays the same, so the "dl" selection and the outer space dimension come out exactly as before. I still need to confirm that getEntityDim returns the value the base class derives from computeEDim, which for PointGraph is 0. The evaluation logic itself, including the rule that the largest point count sizes the result array, stays untouched.

A test should confirm that createPlotBlocks yields, in order:
- the nested solution data block
- the selection block
- the "X_axis_data" expression block with the y and r choices and unit m at dimension 0
- the simple title block
- the x-data block
- the line style block
- the legends with POINTCOORDINATES

It should also check that computeEDim returns 0. A point graph evaluated over several outer solutions should give the same x and y data as before, with the per-solution entity selection applied. Other subclasses not yet migrated will probably need the same treatment.